When a user changes their phone number on the modify-phone screen, the change goes through with the account service, but the app's locally saved user info is not updated to the new number. Screens that read the cached profile keep showing the old number. After a successful change, the stored profile should carry the new phone number.

The confirm handler checks the code and number with isConfirm, shows the loading dialog, and calls mPresenter.getChangeGizUserInfoName with the token, the new number, the code and GizUserAccountType.GizUserPhone. For the user-info argument it passes null. Because of that, a successful change has nothing to save, and the cached "userInfo" in SPUtils keeps the old phone. I want the success path to save an updated profile, so the simplest fix is to read the cached GizUserInfo with getObject, set phoneE on it, and pass that object instead of null. I prefer this to building a fresh GizUserInfo, because a fresh object would drop the other cached fields when it is saved.

The presenter or model callback probably still needs to write that object back under the "userInfo" key on success, and I have to check that. If nothing is cached, getObject may return null and setPhone would crash, so I need a null check. A test should confirm that after a successful change the stored userInfo holds the new phone, and that a failed change leaves the cache alone.